The face-detection paths in StatusManager still call ViewEngine's old accessors. They use getSourceBuffer for the full-scale image and ReservedIds.contains for the reserved-id check. Other callers across the app now use a consolidated ViewEngine API. Face info should be detected from the photo's original, unedited buffer, and reserved ids should be recognized the same way everywhere, so that face detection stays consistent with the rest of the editor.

Today updateFaceInfo and detectFaceInfo each fetch the source buffer at scale 1.0 through getSourceBuffer(imageId, 1.0, null). detectFaceInfo also guards against bad ids with ImageIdChecker.isValid combined with ViewEngine.ReservedIds.contains. The rest of the codebase is moving to a single vocabulary. Other files use getOriginalBuffer for the untouched full-scale image, getImageBuffer for rendered or cached buffers, and ReservedIds.isReserved for the id test. I probably need to keep face detection on the original buffer, not a rendered one, because face coordinates should come from the photo itself rather than from an edited result. That is why I pick getOriginalBuffer and not getImageBuffer.

The arguments stay the same: scale 1.0 and a null third argument. The existing null checks still log "No Source Buffer!" and invoke callback.onFailure, so a missing buffer fails the same way. The comment says the buffer is released only after the faces are stored, and that release should still apply to the new accessor. A test should pin down two things. A reserved id should pass the guard in detectFaceInfo. Detection on an edited photo should use unedited dimensions. I still need to check that the other getSourceBuffer callers have been migrated too.